The singleton accessor on OkhttpUtils is misspelled as getInstence, and every caller has to repeat the typo. This is confusing to read, hard to search for, and awkward for anyone writing new code against the helper. The accessor should be spelled getInstance, and the existing callers should use the corrected name.

OkhttpUtils exposes a static double-checked lazy accessor named getInstence. In AuthBaseActivity it is called in three places: okhttpRequestDatasJson uses it for requestDatas, the image upload path uses it for requestImg with the shared params map, and onDestroy uses it for cancelAllRequest inside a try/catch that swallows errors. I am renaming the accessor to getInstance. I am not keeping a deprecated alias under the old name, because that would keep the misspelling alive in the code. Java offers no silent fallback, so any caller I miss fails to compile rather than misbehaving at runtime.

The rename changes nothing about how these calls behave. The network check, the toast on no connection, and the blanket cancel on destroy all stay as they are. I also leave alone the non-volatile double-checked locking and the cancel-all scope, since fixing them is outside this task. Other classes probably call getInstence as well, so I still need to search the whole project for the old name and update every use. A successful build is the main check. A simple test could confirm that getInstance returns the same instance on repeated calls.